The pin-cleanup animation that runs after each throw (mode 3) is driven by a set of private fields whose names describe something else entirely. They talk about a swinging meter, a swing direction, a bowling action and a ball bounce. In fact they control the pin-cleaning machine lowering and rising, the standing pins being lifted, the sweep bar moving out and back, and the fallen pins being cleared. Anyone reading or changing this animation is misled. Rename this state to match what it does, with behaviour left exactly as it is.

Mode 3 is entered once the ball is done. At that point `meterSwinging` and `swingPhaseActive` go true and `tickDelay` is 30. The first block bumps `swingCounter` and sets `swingAngle = |swingCounter % 80 − 40|`. Paint draws `pinCleanImage` at `-swingAngle+23-25`, so this value is the height of the pin-cleaning machine. Each time it reaches 0, `swingDirection` toggles. While that flag is true, `swingSample` copies `swingAngle`. Paint subtracts `swingSample` from the Y of every standing pin under a clip at y0+26, so it is really the pin lift. When `swingAngle` reaches 40 the phase ends, and if `swingSample != 1` the code sets `bowlActive` and `bowlRight`.

The second block uses `offsetCounter` and `swingOffset` on a 90-tick triangle. That value positions `cleanImage`, the clean bar. At 0 it stops; at 45 it stops, returns to mode 0 and handles a finished frame. The last branch moves `laneOffset` up or down depending on `bowlRight`. Every third tick it steps `bounceCounter` and computes `bounceOffset = 4 − |bounceCounter % 8 − 4|`. At 4 it flips direction and clears the fallen pins. At 0 it ends, restarts the pin-clean phase and calls `resetPins()` after two throws. `bounceOffset` also advances the fallen-pin sprite frames, and `laneOffset` shifts the clean bar. So this is the sweep, not a bowl or a bounce.

The comments already try to explain all this, but they have to fight names that say "meter", "swing" and "bounce". Adding more comments would not fix that, so I'll rename instead. The new names tie each field to the image or effect it drives: `pinCleanMoving`/`pinCleanCounter`/`pinCleanHeight` for the machine that draws `pinCleanImage`, `cleanMoving`/`cleanCounter`/`cleanHeight` for `cleanImage`, and `pinsLifted`/`pinLift` for the standing pins. The sweep group becomes `sweeping`, `sweepOut`, `sweepOffset`, `sweepTick`, `sweepCounter` and `sweepStep`. I'll keep every type as it is; `sweepOffset` stays a byte, like `laneOffset` before it.

The rename has to reach every use. That means the declarations, the per-game reset block, the transition into mode 3, the mode 3 update logic, the fallen-pin sprite selection for each pin type, the standing-pin draw and the mode 3 paint. The existing comments should be reworded at the same time so they refer to the pin lift and the sweep. Because this is a pure rename, no expression, constant or branch should change. The 80- and 90-tick periods, the `!= 1` check, the `> 2` tick threshold and the draw offsets all stay as they are.

The main risk is a name clash. The new names sit next to existing fields such as `pinCleanImage`, `cleanImage`, `pinsFalling`, `pinStanding` and `pinAnimFrame`. Before settling on names like `pinsLifted` or `sweeping`, I still need to search the whole class for existing fields or locals with the same names, so nothing gets shadowed. That matters most in paint, where locals like `x0` and `y0` are declared. I also need to confirm that nothing else in the class reads the old names through reflection-like string use. That is unlikely here, but a full-text search costs nothing.

Since behaviour must not change, any check should compare the animation before and after. Throw once and once more in a frame. Watch the machine lower and lift, see the standing pins rise with it, and check that the sweep bar goes out, the fallen pins are cleared when it turns back, and the pins reset only after the second throw. The fallen-pin sprites should keep stepping through the same frames during the sweep. Mode should return to 0 with the frame scored exactly as before. A clean compile with no leftover reference to any old identifier is the other thing to confirm.